The My Downloads screen misbehaves whenever loading fails. If the first request returns an error, the error text appears with a stale or empty message. If the request fails outright, nothing changes and the spinner keeps spinning. If a later page fails or comes back empty, the loading bar stays up and no more pages are ever requested. The screen can also crash on a null body. Separately, the "download started" toast appears on every OK press, even when nothing was enqueued. Failures should show a real message, paging should recover, and the toast should only appear when a download actually starts.

Today the first-page callback in MyDownloadsActivity treats an error of 1 by only making errorTv visible. It never sets its text, so the user sees whatever message was there before, and the progress view is not touched. In onFailure the code only prints the stack trace, so the loading state never ends. In showDownloads the condition `response != null && response.error!! == 1 || response!!.downloadData!!.isEmpty()` depends on precedence. With a null response, the right-hand side dereferences null and throws. That probably lands in the surrounding try, so the screen stays stuck.

For the first page, I want both the error case and the failure case to go through showDownloads. That path already sets errorTv's text from the message, shows it, and hides mydownloadsprogress. To make passing null valid, I'm rewriting the condition as `response == null || response.error!! == 1 || response.downloadData!!.isEmpty()`, so null short-circuits before any dereference. On network failure I call showDownloads(null) and then overwrite errorTv.text with t.localizedMessage. With no body, `response?.message` would be null, and the throwable's message is the only useful text. I'm reusing showDownloads rather than duplicating the view toggling, because it is already the single place that decides between list and message.

Paging is the bigger trap. The scroll listener sets pendingRequest = 1, shows myDownloadableProductRequestBar, and increments page before calling loadNextPage. According to the comment there, only appendDownloads clears pendingRequest. So any fault, error, null body or onFailure on a later page leaves pendingRequest at 1 forever, and scrolling never retries. Currently the null-body case actually falls into the else branch and is appended, which is wrong. I'm adding a small helper that hides the request bar, resets pendingRequest to 0 and decrements page. All four failure paths call it, so the next scroll to the bottom requests the same page again. Decrementing page is the important part, because otherwise a failed page would be skipped silently. The first branch changes from `!= null && fault == 1` to `== null || fault == 1`, so empty bodies are dropped instead of appended, and I'll update that comment. The scroll-listener comment also needs to say the flag clears on failure too.

For the toast, it currently sits after the try/catch and fires after every OK press. I'm moving it right after `manager.enqueue(request)`, so it only appears once DownloadManager accepted the request. An exception during setup then shows nothing misleading.

Tests should pin down several behaviours. An error-1 first page shows errorTv with the response's message and hides the spinner. A failed first request shows the throwable's message. A null response does not crash. A failed or empty later page hides the request bar and allows the same page number to be requested again. The toast appears only on a successful enqueue. I should still check whether anything else reads page or pendingRequest, to be sure the decrement is consistent with it.